When the same UCM audit manager instance reads document history more than once, only the first read labels its first Checkin as a document creation. Every later read reports all Checkins as versions. Each history read should report its own first Checkin as DOCUMENT_CREATE, so results don't depend on earlier calls.

Right now `firstVersion` is set to true only in the constructor. The method that turns the event record set into a list of `AuditEvent`s relies on it to decide whether a Checkin row becomes DOCUMENT_CREATE or DOCUMENT_VERSION. It probably clears the flag after the first Checkin it meets. Since nothing sets the flag again, it stays false for the lifetime of the instance. A reused manager therefore drops the create event on every read after the first. The existing comment even describes this as the behaviour.

I'll set the flag back to true at the top of the parsing method, before the record set is checked for null. That way every call starts fresh. A local variable would be cleaner, but the flag is a field and may be read by helper methods, so resetting the field is the smaller change. The constructor assignment can stay, and I'll rewrite its comment to match the new behaviour. A test should run two history reads on one instance and check that each one yields exactly one DOCUMENT_CREATE, followed by DOCUMENT_VERSION for the remaining Checkins. Concurrent reads on a shared instance would still interfere with each other. That needs a look separately.